Several data-binding classes call view-model and entity members that no longer exist or have been renamed, so the project does not build. The add-pet step 1 screen, the waste-bag settings screen and the add-pet step 2 screen are affected. The bindings need to match the current model APIs so these screens compile and show the same state as before.

In the step 1 binding, the "other breed" visibility comes from a `viewModel.otherBreedVisible` field. The color icon comes from `viewModel.getColorIconUrl()`, and the background index comes from `pet.getPetBreedBackground()`. These probably no longer match the view model and `PetEntity`. The fix points the binding at the current accessors, `getColorIcon()` and `getSex()`. I will not bring back a separate visibility field. Instead, I derive visibility from `viewModel.breedType`, which the same method already reads for the breed binding. That keeps a single source of truth and stops the flag from drifting out of sync with the selected breed type. I still need to check that the view model really stores the literal "other" for that option, because the comparison depends on it.

The null handling does not change. A null view model still yields false for visibility and null for the icon. A null view model or pet still gives index 0, as the existing comment says. The same renames are needed elsewhere: `getWasteBags()` in the waste-bag binding, with its null guard before unboxing kept, and `UnitFormat.getWeightUnitLabel()` in step 2. Tests should check that the build succeeds and that other-breed visibility is true only when `breedType` is "other". They should also confirm that a missing view model or pet still gives false and 0.